Failure status codes are scattered as bare numbers (600 for no network, 400 for a failed request, 601, 602) across the request presenter and the screens that react to failures. Readers must guess what each number means, and a producer and consumer can drift apart. The codes should carry names and be shared, with behaviour unchanged.

Today DataFragment's failure handler checks `code == 600` to show the no-network image and `code == 400` to show the no-data image, both with "重新加载" as the reload text. These numbers come from RetrofitPresenter. It passes 600 to onFail when NetworkUtils reports no network, and 400 for any error in the subscriber. It also sends 601 and 602 on two other failure branches. MyMessageListActivity, NewBaseTitleRefreshActivity, OpeningVIPActivity and TestReportActivity compare against the same literals. I want one named home for these codes, ErrorCode inside HttpConstants, so the sender and every reader point at the same symbol.

Each constant must keep its current value. Screens still compare against the raw ints in `response.status`, and those values travel through the same int parameter, so names such as BROKENNET and BADREQUEST must equal 600 and 400. In this file I add the HttpConstants import and replace the two comparisons. The images and texts stay as they are. A test should check that the constant values match the old literals and that each failure path still picks the same image.